The Butter Knife view binding for the hub settings fragment does not use a clear, recognisable library call. It imports a class named `a` from `butterknife.b` and calls `a.c(...)` for every view. These names are unclear, and they probably do not match the Butter Knife API the project builds against. Sibling bindings and the fragment itself have the same problem, so the screen cannot be built or maintained with confidence. The goal is for this binding to use Butter Knife's standard lookup for required views, while every field keeps being bound to the same view, with the same type, as today.

The constructor of HubSettingFragmentNew_ViewBinding stores the target. It then assigns eleven fields through `a.c(source, id, description, class)`: txtHubName, llOffice, llRemotes, recycleRemote, llAccessSensors, recycleAcess, llMotionSensors, recycleMotion, llSiren, recycleSiren and expandableListView. The arguments match what Butter Knife's required-view lookup takes: a root view, an id, a "field '…'" description for the error message, and the expected class. What `butterknife.b.a` and its method `c` actually are is unclear. They are probably not part of the Butter Knife artifact the project uses, so this file is likely to fail to compile or to mislead whoever reads it.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I could also rewrite the binding with plain `findViewById` and casts, or drop Butter Knife for this fragment. Both options would mean touching the fragment's `@BindView` fields and the unbind logic, and they would give up the descriptive failure when a view is missing. Keeping the generated-binding shape fits the other bindings I am moving the same way: ShowScheduleListAdapter, ScheduleActivity, ProductsModalAdapter, plus the SensorOverrideFragment and SetIntervalFragment bindings. All of them use `Utils.findRequiredViewAsType`.

The part that needs care is the id-to-field mapping, which is not one-to-one by name. recycleRemote, recycleAcess, recycleMotion and recycleSiren are bound to recycleView1 through recycleView4 in that order. Swapping any of them would put the wrong sensor list in the wrong row without any error. The class arguments also have to stay the same, especially RecyclerView and ExpandableListView. The fragment casts each RecyclerView's item animator and sets a horizontal LinearLayoutManager on it. The fragment file needs the same cleanup: `i_2` becomes FragmentManager, `m` with `Q(false)` becomes SimpleItemAnimator with `setSupportsChangeAnimations(false)`, and the `l.*` Retrofit types become `retrofit2.Call`, `Callback` and `Response`, using `enqueue` and `body()`. The unbind method is left alone here, but it probably still deserves a look for consistency.

A test should inflate the fragment's layout, run the binding, and check three things. Each of the eleven fields should be non-null and of the declared type. The four RecyclerViews should carry recycleView1 through recycleView4 in the order above. Binding against a layout that lacks one of these ids should throw an error naming the matching field description. It would also be worth confirming that calling unbind twice still fails as it did before.